Screens check their injected dependencies for null through several separate homegrown helpers. This view uses `ProvisionChecks.requireProvided`, and other screens use similar classes under different packages and method names. Use one consistent null check across the screens, so a missing binding fails the same way everywhere.

Right now ArtistOverviewView takes four dependencies from `factory.module`: the image manager, media session, config and Gson. It passes each one to `ProvisionChecks.requireProvided` before assigning it to its lateinit field. Other activities do the same thing with `provision.ProvisionChecks.checkProvided`, `injection.ComponentChecks.requireProvided` or `di.ComponentChecks.checkProvided`. That is several copies of one idea with drifting names. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromComponent` for exactly this purpose, checking that a component-provided value is not null, so I'm standardising on it. That beats picking one of the local helpers and keeping it alive. The trade-off is that it's an internal Dagger API, so a future Dagger upgrade could affect it.

In this file I swap the import and the four calls. The order stays check-then-assign, and the presenter attachment after that is untouched. The same swap goes into the other screens that use these helpers. Once nothing references the old helper classes they can probably be deleted, but I still need to search for remaining callers first. A test should construct the view with a module that returns null for one dependency and assert that construction fails at the check rather than at first use.